Two availability checks in WikieTalkieOffline wrap boolean expressions in redundant `? true : false` ternaries, and one of them stores the result in a local that it returns right away. This noise makes simple predicates harder to read. I want them written as plain boolean returns, with behaviour unchanged.

Right now the range check returns `(range.isAvailable() && item.isAppRunning() ? true : false)`. In `hasThisArticleInMainDB`, the expression `wikiDBSource != null && articleId <= wikiDBSource.getArticleCount() ? true : false` goes into `hasArticleInMainDB` and is then returned. The ternary binds more loosely than `&&`, so it applies to the whole conjunction. That means dropping it changes nothing. Returning the `&&` expression directly is the obvious rewrite. I'm not considering anything else: the other methods in this cleanup also fold single-use temps into a direct return or assignment.

Short-circuit evaluation stays the same, so `getArticleCount()` still isn't called when `wikiDBSource` is null. The `<=` bound and the note that main-database ids are treated as dense both stay as they are. No callers need to change. A test should still pin down three cases: true for ids up to the article count, false just above it, and false with a null source. For the range path it should check that the result is the conjunction of availability and app-running for an id inside the range.